The hand-written bean definition for DefaultGoogleAiGeminiChatModelConfiguration declares instantiate and inject with Object in their signatures. The other Google AI Gemini definitions are being moved to concrete generic types. This one should follow, so that it compiles against the typed definition API and stays consistent with its siblings.

Right now instantiate returns Object, and inject takes and returns Object. Inside inject, the bean is cast to DefaultGoogleAiGeminiChatModelConfiguration before the builder is pulled from it with getBuilder. The sibling definitions are switching to typed signatures. Those are the embedding configurations, the streaming configurations and the factories. The probable reason is that the abstract definition they extend is generic in the bean type. If so, the Object overrides here would stop matching once the rest move, and this class would fall out of line. I only change the signatures. instantiate returns DefaultGoogleAiGeminiChatModelConfiguration, and inject takes and returns that type. The bodies stay as they are.

The cast inside inject becomes redundant, but it is harmless, so I leave it. I still need to check that the class's generic parameter on its superclass names this bean type. I also need to look at any other overrides, such as isCandidateBean, and make sure they still match. A test should start a context with langchain4j.google-ai-gemini properties and resolve the configuration bean. It should confirm that the builder has the configured values.